The shared test helper that launches the app from the launcher can only put off an offered update and then throws away what it saw. Tests that need the update dialog's text, or the notice screen that pops up over the main screen, keep their own copy of the launch flow and their own fields for those results. The helper can also mistake a leftover or unrelated dialog for the update dialog. One shared launch should let a test take or put off the update, and should report what the update offered and which notice screen opened.

Today `StartApp.launch()` opens the launcher intent and waits until either `ShadowDialog.getLatestDialog()` is non-null or the splash has started its next activity. If there is a latest dialog, it prints its description and taps `dialog_btn_cancle`. It then follows to `MainActivity`, reads the next started activity as the notices intent, prints how many notices it holds, and discards it. The description and the intent never reach the caller, so `AppJobsTest` carries its own `launch(boolean)` along with `offered`, `popped` and `popupIntent` fields to record them.

The dialog check is also loose. `getLatestDialog()` returns whatever dialog was shown last, even one already dismissed. On a second launch in the same test, or after another screen's dialog (such as the upgrade dialog that other tests dismiss), the wait can end at once and the tap can land on the wrong dialog. I want a small lookup that counts a dialog only while it is showing and only if it has the update layout's `dialog_title` view. The wait and the branch both use that lookup, so a stale dialog looks like "no update offered".

I'll add `launch(boolean takeUpdate)` that taps `dialog_btn_ok` or `dialog_btn_cancle`, and keep `launch()` as the put-off case so existing callers don't change. For the results I'll use static fields `offered` and `popup` on the helper, not a return value, because callers already want the `MainActivity` back and tests read these only right after a launch. Every launch has to overwrite both fields, `offered` to null when no dialog shows, so a second launch never reports the first one's results. `popup` comes from `getNextStartedActivity()`, which consumes it, so it must be captured there.

`AppJobsTest` then drops its private launch and fields and reads `StartApp.offered` and `StartApp.popup`. Its `popped` list probably needs a small helper built from the popup's `noticeList`, which still needs a look. The tests should check both sides. An older installed version should see `offered` start with the changelog text. A matching version should get null. Notices should pop up on the first launch and give a null popup on the next launch.